The log upload code expects the multipart uploader to offer addFile, connection and close. The uploader only has addFilePart, finish and disconnect, so the log upload cannot use it as written. The uploader should accept those calls with the same behaviour.

MultipartUploader already does the work. addFilePart writes a file part from an InputStream and can report progress through a ProgressListener and close the stream. finish hands back the HttpURLConnection that carries the server's answer. disconnect drops the connection. The log upload, which probably sends to the v1/upload endpoint of the current service, calls these under the names addFile, connection and close. Renaming the uploader's methods would break any other callers, and rewriting the log upload's calls may clash with how that code is structured. So I give the uploader three thin delegating methods. Each one forwards its arguments unchanged and keeps the same IOException behaviour.

The main thing to watch is that connection() really means finish(). Calling it twice probably closes the multipart body twice, so the log upload should call it once. That contract needs a look in finish. close() should stay harmless to call after connection(), exactly as disconnect is. A test should check three things: addFile writes the same bytes as addFilePart, with closeStream honoured; connection() returns finish()'s connection; and close() disconnects it.